The counters list in the champion screen still depends on old helpers for loading champion icons and for the colours of the win-rate difference text. Those helpers are being retired or renamed across the app, so the row binder has to follow the rest of the champion UI onto the shared image loading and colour helpers. Rows must look and behave as before: same icon, and the same red-to-neutral-to-green tint scaled by the win-rate gap.

Today CountersItemBinder loads the opponent icon with FragmentShower.showChampionIcon, passing an ImageLoadCallback(15). It tints the diff text from state.lolHelper using centerColor as the midpoint, evaluatorLazy.value as the evaluator, and lowColor and highColor as the two ends. The other champion UI files are dropping FragmentShower-style helpers in favour of app.ui3 utilities and app.callbacks.ActionFunction. The binder has to move with them or it stops resolving. The R reference for R.string.build_games also needs an explicit com.dormetec.fenteria.R import.

I'll swap the icon load to UiUtils.loadImage(iv, championInfo, ActionFunction(15)), keeping the same argument of 15. In the lolHelper block I'll map the midpoint to colorHalf, the low end to colorZero and the high end to colorOne. I'll take evaluator directly and cast it to android.animation.ArgbEvaluator so evaluate() is callable. The result stays untyped and is still cast to Int for setTextColor. I'm keeping the interpolation maths unchanged: the gap is multiplied by 100 and clamped to 1f, so a gap of 0.01 or more hits the full end colour. The sign of wrDiff picks the direction. I'll check in the helper that colorZero and colorOne really sit at the low and high ends, so the colours don't swap.

A zero difference falls into the else branch with factor 0, giving the midpoint colour. A test should cover a small negative gap such as -0.004 (partway toward the low colour), zero (the midpoint), and gaps at or beyond ±0.01 (the full end colours). It should also confirm the icon still loads for rows that show the champion name.